The report-profile dialog setup in the online fragment casts the window's layout params to WindowManager.LayoutParams, though the value is already that type. Remove this redundant cast, like the other unnecessary casts being cleaned up, so lint stops flagging it and the code reads plainly.

Where the report-profile dialog is built, the code sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to CENTER on `params`. It then passes `params` to `m_dialog.getWindow().setAttributes` through an explicit, fully qualified cast to `android.view.WindowManager.LayoutParams`. Because the code assigns `WindowManager.LayoutParams` constants and fields to `params`, it is probably declared as that type already. That would make the cast redundant: the IDE warns about it and it adds noise to an already long method. The same kind of cleanup is going on elsewhere, dropping the `(View)` cast on `getChildAt` and the `(ViewHolder)` casts on the adapter's holder.

I only take out the cast and pass `params` directly, which leaves behaviour the same. I still need to check that `params` really is declared as `WindowManager.LayoutParams`, because with a broader type this would stop compiling. No test needs to change. A build plus a quick look at the dialog's width, centring and soft-input handling is enough.